The preferences screen is built on unclear single-letter support-library names: a base class `r` and a fragment-manager call `b()`. It should build against the standard support library like the other fragments, so it stays readable and closes itself after a successful save.

Right now PreferencesFragment imports android.support.v4.b.r and extends `r`. After it saves the notification choice through NotificationScheduler and shows the "successfully saved" toast, it calls `b()` on getActivity().getSupportFragmentManager(). From where it is called, `b()` probably means popping the back stack. Nobody can check that from the name, and these unclear names will not match the standard support library that the rest of the app is moving to.

I am switching the import to android.support.v4.app.Fragment, extending Fragment, and calling popBackStack(). MainActivity adds this fragment with addToBackStack(null), so popping returns the user to the wallpaper pager. The other fragments and the pager adapter already have the same treatment, so with this change every class uses one Fragment type. A test should open settings, save a choice, and confirm that the toast appears, the scheduler state changes, and the pager is back on screen.